The result class for scanned URIs is now `URIParsedResult` with the accessor `getURI()`; the old `UriParsedResult` and `getUri()` are gone. As a result, the Android client's URI result handling no longer compiles. The URI result handler, and any other caller such as the redirect-resolving task, must use the new names. Users should see no difference in behaviour: the same buttons, actions and OTP-auth detection.

UriResultHandler casts the parsed result to `UriParsedResult` and calls `getUri()` in three places. `getButtonCount` uses it to decide whether the book-contents-search button is hidden for an invalid URI. `handleButtonClick` uses it in the action that the button id picks. `isOtpAuth` lowercases it with `Locale.ENGLISH` and checks it against the known prefixes. The result class has been renamed with an all-caps acronym, so these references are stale. I could add a deprecated alias in the result library, but that keeps two names for one thing. Updating the callers to `URIParsedResult`/`getURI()` is cleaner, and the change is purely mechanical.

All the logic around the call stays as it is: the `UrlValidator.isValid` check, the button switch, and the locale-independent lowercasing. RedirectTask also holds a `URIParsedResult` field and passes `getURI()` into `new URI(...)`, so it needs the same rename. Any other Android-side references to the old class probably need a search too. For tests, the project compiling is the main check. Beyond that, a test should confirm that an invalid URI still yields one fewer button, and that an uppercase `OTPAUTH://` URI is still recognised by `isOtpAuth`.